Deleting an entry from the data group viewer no longer works with the reworked card model. The delete listener still uses the old field names for list items and group contents, so it no longer matches the model. Deleting a subgroup or a card should work again. For cards, files attached to kind 9 items should still be removed from disk before the card is removed from its parent group.

The delete listener takes the selected ListItem from the dvDocItemsList adapter at Activity_DataGroupViewer.selectedIndex and gets the parent group from currentNavigationGroup(). It reads the item's payload through value. A DataGroup is removed from parentGroup.childGroups. An ElementGroup first has the files of its kind 9 children deleted, and is then removed from parentGroup.dataCards. The model has been renamed. The click listener and the search activity now read ListItem.data, DataGroup.items and ElementGroup.children. The search activity also treats a group's items as its element groups. So this file probably now refers to members that no longer exist. Following those usages, DataGroup's subgroup list is probably groups, but I still need to check that in DataGroup.

The fix is a straight rename. Read selectedItem.data, remove subgroups from parentGroup.groups and cards from parentGroup.items, and leave the logic unchanged. The kind 9 loop, the way a failed file delete is handled, and the save-and-refresh that runs only when remove returns true all stay as they are. I won't restructure anything here, because the card picker listener gets the same mechanical rename. Tests should pin down three things: deleting a subgroup removes it from groups and saves the vault, deleting a card deletes its attached kind 9 files and removes it from items, and a failed remove neither saves nor refreshes.